On the old salary slip screen, some responses leave the user stuck. If the server reply lacks an expected key or cannot be parsed, nothing is shown: no form, no "data not available" view and no message. An earnings or deduction entry with an empty amount after the "~" separator, such as "Basic~", fails instead of showing a row with a blank value. When a slip has no remarks, the remarks field keeps the text from the previous slip. Each case should show a sensible result instead.

In the response handler, the code reads "success" and "message" with getString, which throws if either key is missing. The catch block only calls e.printStackTrace(), so the screen stays in whatever state it was in. The comment says the form stays hidden, but the "data not available" view is never made visible and the user gets no feedback. I want the catch to hide sv_form, show data_not_available and raise a short toast saying an error occurred and to try again later. Because this runs in a callback, the fragment may already be detached. So I check getMyActivity() for null first and return if it is null, rather than touching views or building a Toast with no context.

The row builders for ll_earnings and ll_ded check contains("~") and then index split("~")[1]. Java's split with the default limit drops trailing empty strings, so "Basic~" gives a one-element array and index 1 throws. Splitting with a limit of -1 keeps the trailing empty string. Index 1 is then an empty string, and the row appears with a blank second column. For entries like "a~b" or "a~b~c", element 1 is the same with either limit, so normal rows do not change. I leave the [0] call as it is; it holds the label before the tilde.

For remarks, the existing branch only sets tv_remarks when jsonData has "remarks". I add an else branch that clears it, matching how the nearby gpf_no branch always writes a value.

Tests should cover four cases: a response without "success" shows data_not_available and the toast; "Basic~" yields a row with an empty second column and no exception; a slip without remarks after one with remarks leaves tv_remarks empty; and a callback arriving after detach does not crash.